When the visual signature appearance is built, a temporary PDF document is created for the signature field. It is closed only if every step succeeds. If anything fails partway, for example while creating the appearance form from the signature's text or image, or while saving, that document is never closed and whatever it holds stays allocated. Repeated failures while signing can pile up these leftovers in a long-running process. The temporary document should be closed on every path, success or failure, and the original error should still reach the caller.

Right now the builder creates a PDDocument and fills its catalog with an annotation dictionary holding the widget rectangle, and a signature dictionary holding the appearance and the default resources. It then saves the document into a ByteArrayOutputStream, closes the stream, and closes the document. After that it reparses the bytes with PDFParser so the caller gets a COSDocument from the parser. The call to doc.close() sits at the end of that straight run of statements, so it is reached only if nothing before it throws.

Several steps can throw. createAppearanceForm works with the caller's text and image, the rotation step does arithmetic on page properties, the default-resources code casts nested dictionaries, and doc.save does I/O. Any exception from these skips doc.close(). A PDDocument probably holds memory or scratch resources until it is closed, so every failed build leaves one behind. The fix is to make closing unconditional.

I'll wrap everything from reading the catalog through saving in a try block and call doc.close() in a finally block. The ByteArrayOutputStream has to be declared before the try, because the reparse after the block reads baos.toByteArray(). baos.close() stays inside the try, right after save. Closing a ByteArrayOutputStream releases nothing anyway, and the bytes are still readable afterwards. try-with-resources would also work if PDDocument is Closeable in the PDFBox version used here, but I haven't confirmed that. Plain try/finally works either way, and it matches how another class in the project resets its state in a finally. The rest of the body only moves inward by one level. The odd standalone calls to visualSignature.getX() and getY(), whose results are thrown away, are unclear to me, but they do nothing harmful, and I leave them alone rather than mix an unrelated cleanup into this fix.

There is one subtle case. If the body throws and then doc.close() throws too, the close exception replaces the original one, and the caller sees a less useful error. With try-with-resources the close error would be attached as suppressed instead. I accept this for now, because close failing after a failed build is unlikely and the main goal is not leaking the document. If it turns out to matter, I can catch and log close failures in the finally. The success path is unchanged in order: build, save, close the stream, close the document, then reparse. The comment that the parsed document "stays open until close() or the next call" is about the reparsed COSDocument, not this temporary one, so it still holds.

Nothing outside this method needs to change for this fix. The reparse and whatever later closes the parsed COSDocument are separate. I should still check that other paths creating temporary PDDocuments in this class don't have the same gap, since the same pattern may appear there.

A test should check two things. First, the normal path still works: given page properties with a rotation and a visual signature with text, the builder returns a parsed document whose annotation rectangle is the unrotated, bottom-origin one. For example, the comment's case of page height 842, y 100 and height 50 gives 692 to 742. Second, a failure inside the build still reaches the caller as the original exception. One way to cause that is a visual signature whose image can't be turned into an appearance. Checking directly that the document was closed is harder. I could spy on it if the builder lets me supply or observe the PDDocument, but I still need to look into whether that is practical.